On the task screen, returning to the screen or claiming a prize reloads whatever page was last requested. If the last action was a load-more, those rows get appended to the list a second time. Claiming a prize or coming back should show a fresh task list starting from the first page, with no duplicates. The related history, goods and discover screens show the same reload and paging faults.

Right now the get_ok handler and onResume both call getData() without touching page, refreshCnt or isLoadingMoreData. So after a user scrolls down a page or more and then claims a prize or comes back, the request goes out for the current page with isLoadingMoreData probably still true. The response is then treated as a further page and appended. That puts duplicate rows in the list, and the earlier pages are never refetched. setupViews makes it worse: on the load-more branch it builds a new MyTaskAdapter that is never attached and notifies that new adapter, while the old one stays attached. Presumably the old adapter holds the same mallslist, so appended rows do appear.

The simplest fix matches what a pull-to-refresh already does. In both places I reset page and refreshCnt to 1 and clear isLoadingMoreData before calling getData(), so the response replaces the list. In setupViews I drop the stray adapter construction, so load-more only notifies the attached adapter. The history and goods screens need the same reset on resume, and the discover fragment's scroll-to-load path needs its paging flags fixed. A test should load a second page, claim or resume, and check that the list holds only the first page's rows, once each.